On the server, a remote player's plane ends up with a velocity built from the recoil of its own shots instead of its real flight, so bullets it fires carry wrong momentum. Its velocity should match its reported heading at the speed its throttle implies.

When a pose/throttle update arrives, the handler reads the rotation into the pose, decodes the throttle through a throttle link, and calls setThrottle on the player's entity, scaling the value by 1/600. It never touches the entity's motion. This server-side copy does not simulate its own flight, so its velocity is probably only ever changed by the recoil from FIRE handling. Shots inherit the shooter's velocity, so each shot fires with the built-up recoil rather than the plane's actual movement.

The fix I want is to set the velocity straight from what the client tells us. After the throttle is set, I call setMotion using the pose's angle, getAngle, and a speed interpolated between Mover.MIN_SPEED and Mover.MAX_SPEED by getThrottle. I read the throttle back from the entity instead of using the raw value, so any clamping inside setThrottle still applies. I keep the entity in a Mover local. A test should check that after a pose update the velocity points along the angle at the interpolated speed, and that firing several shots does not leave recoil behind once the next update arrives.